The payment SMS confirmation screen uses bare numbers. The request action codes 135 and 136 appear where requests are sent and again in the event switches. The 120-second resend countdown appears as 120 or 120L in several places. Because the codes are written out separately at each use, one can drift from the other, and nobody reading the code can tell what 135 or 136 means. The same problem exists in the other payment and template presenters. I want these values to have readable names shared across the app, with the screen's behaviour left exactly as it is.

Today PaymentSmsPresenter passes the literal 135 to BaseMelriniaRequestDataController when it resends the payment SMS. It passes 136 when it confirms the payment with the entered code. The event handler then switches on event.getActionCode() with those same literals, in both the SUCCESS_REQUEST and FAIL_REQUEST branches. Matching works only because the numbers are typed identically in two places. The countdown has the same weakness. A successful resend calls startTimer(120). Initial view setup calls startTimer((int) (120L - mTimerValue)). startTimer subscribes with updateTime(time + 1 + 120 - second). updateTime compares against 120L and shows the remaining seconds as 120L - time. Those occurrences of 120 are tied together, since startTimer offsets shorter countdowns so they end at tick 120, but only a comment in updateTime says so.

The fix is to name these values once in shared app-level classes and refer to them by name. The action codes go into Action as SEND_SMS_PAYMENT_ACTION and CONFIRM_PAYMENT_ACTION. The timer length goes into Constants as TIMER_VALUE. I prefer shared classes over private static finals inside this presenter because the same kind of literal shows up elsewhere. PaymentExecutePresenter uses 143, 130, 142 and 213. PaymentProviderPresenter uses 125. CreateTemplatePresenter uses 137 in four request calls. These codes travel through a common event bus, so a central registry also makes collisions easier to spot. I am converting those presenters in the same pass so the pattern is consistent.

One constraint follows from the switch statements. The Action members must be compile-time int constants, static final with literal initializers, or they cannot be used as case labels. Their values also have to stay at 135 and 136. Other code that reads these action codes may still hold the raw numbers, so changing them would silently break matching. That needs a look across the project.

The timer constant needs care with types. The old code mixes 120 as an int with 120L as a long. startTimer takes an int and is called with the constant directly. updateTime compares the constant against a long and subtracts from it. So TIMER_VALUE probably needs to be an int that widens cleanly. The (int) cast in the startTimer call from initView should then still compile, as should the long arithmetic inside updateTime. If I declare it as a long instead, the direct call startTimer(Constants.TIMER_VALUE) fails to compile. The comments that mention "120 second" and "tick 120" stay accurate as long as the value stays 120.

The switch bodies themselves do not change. The handling of completeProgressDialog, confirmationSuccess, the error-kind handling and the resend button re-enable path all stay as they are. Only the names change, so behaviour should be identical, provided each constant equals the literal it replaces.

A test should pin down three things. A success event carrying SEND_SMS_PAYMENT_ACTION restarts the countdown at the full TIMER_VALUE. A success event carrying CONFIRM_PAYMENT_ACTION calls confirmationSuccess. A fail event carrying either code goes through the shared error handling. For the timer, a test should check that at tick 30 the view gets 90 remaining seconds, and that reaching TIMER_VALUE disposes the timer and re-enables the resend button. It is also worth asserting the constant values directly, so that a later renumbering is caught.